The storage scanning code in this fragment uses names and comments that no longer match what the code does. A private helper and its doc comment say it reads "Vold files", even though it looks for mount points below a root folder. A collection of mount paths that failed the readability check is called `voldNum`. A flag is oddly named `modifiedPared`. A comment before a posted Runnable in the cut/copy branch does not fit the code after it. I want these names and comments to describe what the code actually does, with no change in behaviour, so the mount-detection logic is easier to follow and maintain.

Three names here mislead the reader. In the duplicate-path update, `modifiedPared` is set to true only when a path from `foundDupes` is missing from `parsedDupes` and gets appended. Only then is the list written back with `AppUtils.putStringList`. So the flag means "dupes were added". The neighbouring comment already says the list never shrinks here. In the mount parsing, `voldNum` is filled in the first pass with `file.getPath()` whenever an entry does not exist, is not a directory, or cannot be read. The second pass then checks `m.group(1)` against it. The collection holds unreadable mounts, not vold numbers. The helper `readVoldMounts(rootFolder)` feeds the "include subfolders" branch, and its doc comment says it reads from the vold file. The corrected comment I plan to write says it reads the mount points below the root from /proc/mounts. I still need to check the method body to confirm that before I commit the wording.

I'm going with plain renames plus comment fixes rather than restructuring the two-pass parse or pulling the dupe merge into a helper. Renaming keeps the behaviour exactly as it is and keeps the change easy to review. The new names are `dupesAdded`, `unreadableMounts` and `readMountsBelow`, chosen to state what each one holds or does. I'll also drop the comment "set this fragment as the listener of the current operation" above the `handler.post` in the cut/copy branch. It probably does not describe what the posted Runnable does, so I should read its body to be sure the comment adds nothing before removing it.

The renamed method is private to the inner class. I must update every caller; the only one I know of is in the subfolder branch, and I should search the class for any others. The local variables are confined to their methods. The comments in the first-pass/second-pass section that mention collecting entries should still read correctly after the rename. Nothing outside this file should refer to these names, but a quick project search costs little.

Since behaviour should not change, tests should pin the existing contract rather than anything new. The duplicate list is persisted only when at least one new path was added, and it is not rewritten when every found path was already present. For the mount parser, an entry that fails the exists/isDirectory/canRead check is skipped in the first pass, and it is picked up in the second pass only when its device field matches a recorded entry. The include-subfolders path should return the same mount list as before.